Debug-only logging across the ad SDK is gated on a confusing mix of `DebugConfig` switches. Different classes check `enabled`, `debug`, `debugEnabled`, `logEnabled`, `debugMode` or `DEBUG_FLOW`, so whether a given log line appears depends on which name its author picked. That makes debug output unpredictable and hard to turn on or off as a whole. Every debug-gated path, including the double-image flow refresh logging, should follow one shared debug switch, so that one setting reliably shows or hides this output everywhere and new code has an obvious flag to use.

In the double-refresh flow class, every diagnostic line is wrapped in `if (DebugConfig.enabled)`. That covers the "真结束了" early-returns in the load and render failure callbacks, the cleanup message, the guards in `scheduleRefresh`, the main-image and sub-image delay messages, the `requestRefresh` entry and exit checks, and the lifecycle-observer registration. Other classes in the SDK gate the same kind of logging on `DebugConfig.debug`, `debugEnabled`, `logEnabled`, `debugMode` or `DEBUG_FLOW`. From the call sites alone I cannot tell whether these are aliases backed by one value or separate switches that can disagree. Either way, a developer who turns debug on cannot be sure every path follows.

I want a single read, `DebugConfig.isDebug`, at every one of these sites. The alternative is to keep `enabled` and repoint the other names at it. That hides the inconsistency rather than removing it, and it leaves six spellings for new code to choose from. Renaming at each call site is mechanical, and it makes the intent plain: this output is for debug builds only. I still need to look at `DebugConfig` itself to confirm `isDebug` exists and carries the right value. I also need to decide whether the old members can go once nothing reads them.

In this file the change touches only the conditions. Each guarded body is a call to `AdLogger.debug` or `AdLogger.info`, and none of them has side effects on the refresh state. The early `return`s in the failure callbacks and in `scheduleRefresh` and `requestRefresh` sit outside the `if` blocks, so control flow does not depend on the flag. The same goes for `sendEmptyMessageDelayed`, `removeCallbacksAndMessages`, `destroyed = true` and `newAd.loadAd(adId)`. The refresh scheduling behaves the same whatever the flag says. One detail needs care: in `scheduleRefresh`, the "刷新时间为0 不刷了" message hangs off an `else if` on the flag. I keep that shape so a zero `flushMs` still just logs and schedules nothing.

Not every site elsewhere is pure logging. In `SettingsSwitchAllowedPersonalAdsAction`, the flag decides whether `DebugConfig.applyAllowedPersonalAds` runs at once or only the stored preference changes. Switching it from `enabled` to `isDebug` changes real behaviour if those two values can differ. That one deserves a closer look than the logging sites. The `PracticeLazyFactory` check is combined with `readError != null`, and only the flag half should change. There, and in `ClientBiddingStrategy` and the bidding token and dispatcher callbacks, the log message builds strings from live objects. I leave them as they are and let the flag decide whether they run.

Other classes read these flags too, so the whole project needs a search for the remaining old names, including any in Java files and generated accessors. A member removed from `DebugConfig` while still referenced would fail the build, and that is the useful signal here. The `OneRefreshFlowExpress` lifecycle closure's onPause and onResume logs move to the same flag. Its 1000 ms pause check and its `isDestroyed` return stay outside the gate.

A test should pin down that `scheduleRefresh` and `requestRefresh` give the same handler messages and `loadAd` calls with the debug flag on and off. That includes the zero-flush-time branch and the destroyed and failed early-returns. A second check should confirm that with the flag off, no `AdLogger` calls come from these paths. For the personal-ads action, a test should record how the in-memory state responds under each flag value, so any change there is deliberate.